Test helpers that find list rows, such as finding a row by its text or taking the first row, lay the RecyclerView out on its own at a fixed 1080×1920 size. The real window is laid out differently, so a row found this way may not be where it would really sit on screen. The helpers should lay lists out in their actual window, so row lookups agree with what a user would see and tap.

Right now `row` and `firstRow` measure the RecyclerView alone with EXACTLY 1080×1920 specs and lay it out at 0,0. The list then has a size that can differ from the one its window gives it. Any later check of whether the row is reachable on screen would be judging a layout the real screen never produces. `AppDriver.layout` already lays a view's window out the way a frame does. `reach` also depends on it when checking taps. So the fix is to call it on `list.getRootView()` after `scrollToPosition`, which puts the list at its real size, position and siblings. Another helper elsewhere picked a different fixed height, 4000. That shows the hard-coded size was arbitrary, and I am changing that helper in the same way.

In `row` the loop keeps scrolling one position at a time over the adapter count and still scans the children after each layout. `firstRow` still returns child 0 after scrolling to 0. The loop also covers lists that fit fewer rows than expected. The doc comment should now say the list is laid out in its window. A test should confirm that rows found this way can then be tapped through the reach check without failing.